Several app screens have no way to reach their backend data through the NFT repository. These include redeeming an exchange code, the earnings header and earnings list, creating the on-chain account and managing its keys, album purchasers, the CD area and full album list, fusion activities, transfer pricing and gifting, the collection list, the Universiade activity and airdrop, the white paper, message settings and message pages, and the notice banner. Each needs a repository call that delivers a typed result through the usual result callback. Where the caller is an activity or fragment, the call should stop with that screen.

The repository is a set of static wrappers. Each one takes a Retrofit Observable from RetrofitApiManager, passes it through addSubscribe with the loading flag set, and, where a lifecycle owner is available, through bindLifecycle. It then subscribes a ModelSubscriber. The last existing method, built on getGlobalSwitchByType, follows this shape with a hand-written anonymous subscriber. The screens listed in the task currently have no entry point here, so I am adding one wrapper per endpoint, all in that same style.

Rather than writing another anonymous ModelSubscriber for each endpoint, I will use ResultSubscriber.of(result), which probably adapts a Result callback into a ModelSubscriber. The other repositories changing alongside this one, HomeDataRepository and MarketServiceRepository, use the same adapter, so the codebase stays consistent. A few callers expect Result<Object> even though the payload has a concrete type: ExchangeResult for the exchange code, MsgSettingBean for message settings, and MsgDataParent for the two message pages. For those I use ResultSubscriber.ofObject, which keeps the subscriber typed to the real bean while handing the value on as an Object. Each of these methods gets a short comment naming the actual payload type so callers know what to cast to.

The lifecycle choice depends on how each caller uses the call. Screen-bound requests take an RxAppCompatActivity or RxFragment and are bound so they stop with that screen; nftApply, privateKeyManager, getNFTPurchasers, getNftCdList, getCollectionList, the Universiade and airdrop calls, and selectNotice are in this group. Calls made from places without a lifecycle owner instead return the ModelSubscriber, so the caller can dispose of it: the exchange code, earnings, transfer, white paper and message calls. A few fire-and-forget lookups return nothing, such as getCdArea, getActivityFusion, requestDiscFusion and getTransferPrice. In every method that returns a subscriber, it must return the same instance it subscribed; otherwise disposing it would have no effect.

Routing also needs care. Most endpoints sit on getRetrofitNFTServiceUrl3. getTransferPrice and transferData use getRetrofitNFTServiceUrl2, like the neighbouring transfer code. The white paper comes from getZhongJinService. Disc fusion goes through getSyntheticService with the fixed arguments "composite", 1L and 1 for the first material group. I still need to confirm that each of these service interfaces declares the matching method with the return type I rely on. The NFTService declarations are new, and their comments say the paths were chosen because no endpoint was declared, so those paths need checking against the backend before release. PayBean is used for transferData, and I need to check that it is already imported in this file.

Several new bean imports are needed: PageInfo, the message beans, the home beans, NFTPrivateKeyManagerBean, MusicAreaBean, NFTPurchasersBean, UserCollectionBean, NFTAlbumListBean and ExchangeResult. The screens that call these methods need to be switched over to them, and I must make sure no caller still expects a signature that no longer matches.

A test should stub each service method and check four things. First, a successful response reaches the Result callback with the expected type, and for the ofObject variants the delivered Object really is the named bean. Second, the lifecycle-bound variants stop delivering once the bound activity or fragment is destroyed. Third, disposing a returned subscriber cancels its request. Fourth, the request carries its arguments unchanged, in particular page and pageSize order, the form fields passed to nftApply, and the fixed fusion arguments.